With ads enabled, if someone closes the main screen, or switches from the home tab to the slim tab and then leaves, before the ads finish loading, the late ad results can hit a fragment whose view no longer exists and the app can crash. Ads that arrive after the screen is gone should simply be dropped, and ads should still load normally on the next visit.

The home and slim tabs each request ads when they are created. The result comes back later through a callback. My guess is that those callbacks still reach the fragment's views through requireView() or a similar call, which throws once the view has been destroyed. The headline feed has the same flaw: its ad batch callback calls requireView() before checking for the RecyclerView. I'm changing that check to use the nullable view so a late batch is kept in list_view and shown with the next view. For home and slim I don't need to keep anything. The next launch asks for ads again, so a late result can be ignored outright. I still need to check the exact spots in those two fragments where views are touched.

In the status-1 home ads test I'll reproduce both exits before the real assertions. The first builds MainActivity, runs create and start, then destroys it. The second calls setup, selects tab index 1 (slim), then runs pause, stop and destroy. Any pending ad callbacks from those activities then run against dead views. After that the test goes on as before: launch main on tab 0, check that home_slider is gone and that the ad list fills. So it pins down both things: no crash from late ads, and a fresh screen still gets its own ads.